The emoji and sticker panel misbehaves in two ways. First, the check for whether the first item is on screen tests the wrong position, so it reports false when the list is scrolled to the very top. Second, sticker set titles pile up after the emoji category names each time the sticker list is rebuilt. This gives duplicated or misaligned section headers. The top-of-list check should be accurate, and reloading should leave exactly one set of titles.

The `firstIsVisible` getter compares `findFirstVisibleItemPosition()` to 1. Position 0 is the first adapter item, so when the list sits at the top the getter returns false. It only returns true when the list is scrolled by one item. The neighbouring getter already treats 0 as the top, using `findFirstCompletelyVisibleItemPosition() != 0`, so comparing to 0 is the consistent fix.

The second problem is in the adapter. `emojiSectionTitle` starts with the fixed emoji category names, such as Flags, Symbols and Objects. The sticker reload clears `stickerList` and `stickerMap`, but nothing trims `emojiSectionTitle`. Sticker set titles are probably appended to it further down, so each reload adds another copy. I don't want to rebuild the whole list from the localized strings, so I'll record its initial size as `fixedTitleCount`. On reload I'll clear the sublist from that index to the end, next to the other clears.

A test should reload stickers twice and check that the title count equals the fixed count plus the number of sets. It should also check that `firstIsVisible` is true at scroll position 0.